The four preset colours (BD952F, 4B0028, 101E32, 781400) should open the colour picker with brightness at the default "50". Instead, their light value is computed from HSV like any other colour, so the slider starts in the wrong place for them.

In setlightfrs, I strip "0xFF" from color, parse it, and then check whether it is one of the four presets. That check joins four case-insensitive equality tests with &&. A single string can never equal four different values, so the branch that sets light to "50" is dead code. Every preset therefore falls through to the HSV path and gets a value-derived light instead of "50".

The fix is to join the four comparisons with ||, so that matching any one preset sets "50". I am keeping the rest as it is: the earlier "959595" check still returns before this point, and non-preset colours still derive light from HSV. I will also update the doc comment to describe the preset behaviour. A test should check that each preset, in upper and lower case, yields "50", that "959595" yields "1", and that some other colour yields its HSV-based value.